The add-product screen crashes when a user leaves it, by backing out or rotating the device, while its startup network requests are still in flight. When a reply or failure arrives after the fragment is detached, the callbacks still try to fill spinners, hide the progress overlay or show an error dialog against an activity that is gone. Late replies should be ignored quietly once the screen has been left. Any data that is normally cached in AppController should still be stored when it arrives, so the next visit to the screen can use it.

The fragment starts several Retrofit calls with enqueue to fetch units, product groups, product types, brands, the product list used for "is variant of", suppliers, and one more call that returns a String and is parsed with Gson. Each onResponse and onFailure touches the UI directly. It calls a populate method such as populateUnitsSpinner or populateBrandsSpinner, sets progressLayout to GONE, and on failure passes getActivity() to Helper.showCommonOkDialog. None of these callbacks check whether the fragment is still attached. Retrofit delivers on the main thread whether or not the fragment is alive. Once the user has left, getActivity() returns null, and the populate methods and the dialog helper probably fail when they build adapters or dialogs from a null context. That is the crash.

The fix I want is a plain early return at the top of the UI work in each callback when getActivity() is null. Cancelling the calls in onDestroyView would be the other obvious route, but that means keeping a reference to every Call, including the paged calls that re-enqueue themselves, such as getProductTypesFromServer(resultPage + 1). It would also drop results the app wants to keep. The comments next to the AppController setters spell out an ordering: the cache is written first, and then the populate method reads it back. Cancelling would lose those cache writes. A guard keeps them.

Where the guard goes matters for that reason. In the success paths for units, brands, products and suppliers, it goes after the AppController setter and before the populate call. The fetched data is still cached, and only the view work is skipped. For product groups and product types, the setter runs in the branch where paging has ended, so the guard goes inside that branch, after the setter. For product types, that also skips the trailing progressLayout change. The recursive page fetch in the other branch still runs while the fragment is detached. That is fine, because it only hits the network and the guard catches its final callback. In the failure callbacks nothing gets cached, so the guard goes first. For the String call, the guard also goes at the very top, before the response is parsed.

There are edge cases. getActivity() can be non-null while the view is already destroyed, for example when the fragment sits on the back stack with its view torn down. In that state progressLayout and the spinners may refer to stale views. Checking isAdded() or the view would be stricter. I'm staying with the activity check because that is the crash that actually happens, and it matches how the dialog helper is called. Some paths of the String call's handler that fall outside the parts I'm changing probably still need a look to see whether they touch views.

Nothing outside this fragment needs to change. The AppController setters and the populate methods keep their current behaviour. The only new rule is that callbacks return without effect once the activity is gone.

A test should start the fragment with each request stubbed to stay pending, detach the fragment, then complete each call with both a success and a failure. It should assert that nothing throws and no dialog appears. For the success cases it should also check that AppController has received the units, brands, products, suppliers, and the final product group and product type lists, so the cache write before the guard stays pinned down.